The forgotten-password action mails a user's stored password to whatever address is typed into the form, not to the address the account was registered with. The password should go only to the registered address, and a mismatch should produce a clear error and send nothing.

Today the send-password branch of GeneralServlet looks up the password with getSQLPassword and mails it to the submitted email without comparing that email against anything. Part of the cause is that registration never stores an email at all: it copies affiliation, specialty, comment and training into the profile properties, but not the email field. So I first make registration keep a non-empty email as an "email" property. Then I add a DBTool lookup, getSQLStudentInfo, that reads a named value from student_info joined to student by username. It returns null when no value is saved.

In send-password, I throw an exception naming the user when the submitted email is null or does not match the stored one, ignoring case. It probably shows through the existing error handling. An account with no stored email then never matches, so no mail goes out. While in the mail helper, I move trans.close into a finally block so a failed send still closes the transport. The test registers the user with an email, then checks that a different address gets the "not the one registered" page, no "has been sent" text and no message in that mailbox. Finally it checks that the registered address gets exactly one message.